When a TPF debug subsystem is deleted, its host's debug session registrations are kept. A later connection with the same host name can then show sessions as registered when they are not, for example in the Remote Systems view. Deleting the subsystem should also forget the host's session registrations.

Today deleteSubSystem walks the subsystem's referenced filter pools. It deletes each pool that only this subsystem references and ignores any failure while doing so. Then it hands off to super.deleteSubSystem. Nothing tells TPFSystemSessionRegistrationTracker that the host is gone, so its entries for that host outlive the subsystem. A test that marks a registered session in the Remote Systems view had to call clearAllInfo first to get rid of earlier tests' sessions on the same host name. That is a workaround for this stale state.

I'll call removeHost(subsystem.getHost()) on the tracker just before the superclass delete. I do it there because the subsystem still has its host at that point. Clearing everything, as the test does, would also drop registrations for hosts that still exist, so I only remove this one host. I still need to check that removeHost behaves well for a host with no entries. Once this is in, the clearAllInfo call can come out of the test. The test should then confirm that a newly created host with a reused name starts with no registered sessions.